The cover image mapper no longer builds against the reworked image and cover models. The `CoverImage` fields and the accent colour fields it reads have been renamed. A missing vibrant accent, or a missing HEX value inside it, should give a null colour. The mapper should not hand null to a colour parser.

Today the mapper keeps images whose url is non-blank and builds a `CoverImage` with `selfUrl` set from the url. It finds the VIBRANT accent, takes the first entry in `colors` whose `format` is HEX, and calls `toColorInt()` on `value` without a safe call. So when nothing matches, a null reaches `toColorInt()`, as the old comment says. The models now use `url` on `CoverImage`, and `palettes` entries with `type` and `color` on the accent side. The mapper has to follow those names.

I am not relying on `toColorInt` to cope with null. I call it through a safe call, the way `CoverBrandMapper` now does for `darkVibrantColor`, so a missing accent or missing HEX entry simply gives null. The `url` field looks non-null now. Because of the earlier blank filter, `orEmpty()` only satisfies the type and should never actually produce an empty url. Tests should cover three cases: no VIBRANT accent, VIBRANT with no HEX palette, and a valid HEX value. The expected colours are null, null and the parsed int.